The "no short number" placeholder, sixteen nines, is written as a literal string in each place that stores short numbers from sync and update and in each place that hides the short number on screen. I want one shared definition so writers and readers can't drift apart and silently show the placeholder to users.

Right now EmployeeSyncTask and EmployeeUpdateTask store "9999999999999999" in the "short" column when getShort_no() is empty. ContactDetailActivity hides shortRow when the cursor value equals that literal, and ContactDisplayService blanks the short number in the caller window when getShortNum() equals it. The readers only work if each copy matches the writers character for character. One typo, or a change to the sentinel in a single place, would put sixteen nines on screen. So I'm pointing all four sites at ContactContants.DEFAULT_SHORT and importing it in each file.

I'm keeping the sentinel value the same rather than switching to an empty string or null. Rows already stored hold the nines, and the sync comment says that is deliberate. The detail screen's null and blank checks stay as they are. I still need to search the project for other copies of the literal, such as search or list adapters. A test should check that an empty short number round-trips to a hidden row in both display paths.